Saving book usage ignores any failure from the fetch that comes before it. When the fetch fails, the app still writes the local entity over whatever is stored, and the caller never hears about the error. A fetch failure should reach the caller, and nothing should be saved.

SaveUsageLambda.invoke receives error, bookUsageEntity and exists from the usage fetch. Right now it never looks at error. It builds a BookProgress from entity and goes on to save. The class doc even says the error argument is not read. So a failed fetch looks the same as "no stored usage" or "stored usage found", and we may overwrite a remote record we could not read. There is also the doc note that a stored usage needs a non-null exists or the `!!` throws. After a failed fetch that case could become a crash instead of a reported error.

The fix is a guard at the very top of invoke. If error is non-null, I pass it to callback and return before anything is built or saved. I could merge the error into the later save path, but returning early is simpler and makes sure nothing is written. I also update the class doc to say this. A test should check that a non-null error calls callback exactly once with that same exception and that no save happens. A null error should still reach the save path as before.